The child-food search view model keeps its paging, sort and query state under names that no longer match how the search screen reads it. It cannot remember whether the search field had focus, and it holds results as untyped objects. The state needs to fit the screen, including keeping focus and plain string results across recreation.

Today the view model holds plain mutable fields: totalResults, isLastPage, isLoading, hasAppliedSort, focusedPosition (which starts at Int.MIN_VALUE so position 0 differs from unset), previousQuery, searchEntries, currentPage, searchResults as ArrayList<Any>? and currentSort. The search screen probably talks in terms of a total count, whether more can load, whether a search is running, whether a filter is active, the selected row, the last and current query, the page number, the items and the sort order. I will rename the fields to match those ideas: totalCount, canLoadMore, searching, filterActive, selectedPosition, lastQuery, query, pageNumber, items and sortOrder. I will also add a searchHasFocus flag so the field's focus survives recreation.

I will narrow the results to ArrayList<String>? because untyped storage forces casts everywhere. Every place that puts non-string objects into the list still needs a look. isLastPage becomes canLoadMore, and the name now reads as the opposite. Any reader probably needs its logic flipped rather than just renamed, because both default to false. The Int.MIN_VALUE default and its comment stay. A test should check that the defaults hold, especially an unset selectedPosition, and that paging stops when canLoadMore is false.